The coach parsers (case, steps, options, solutions) read JSON through a second, "2"-suffixed set of string and int getters on JsonUtil, while the rest of the app uses the plain getters. Having two parallel sets of accessors is confusing and makes it unclear which behaviour a parser depends on. The coach parsers should use the one standard set, and the option's vaguely named flag field should say what it is for. Parsed results must not change, and tests should fix the current field mapping so the cleanup can be checked.

Today CaseParser fills a QuestionBean from the "lorrorex_case" object with JsonUtil.getString2 and getInt2. It also builds StepBean entries from "step" and OptionStats entries from "gather" the same way. StepParser, OptionParser and SolutionParser use the same pair. The parsers depend on what these getters return for a missing key. SolutionParser and StepParser treat -1 as "not present" and keep the default id. CaseParser stores cs_index raw, including -1, and StepParser stores null content. So before I point everything at JsonUtil.getString and getInt, I need to confirm that these also return null and -1 for an absent key. If they don't, the -1 guards silently change meaning.

I could keep the "2" variants and have them delegate, but that keeps the duplication I want gone. Calling the plain getters directly is simpler and removes a question every future reader would ask. Whether the "2" methods can then be deleted from JsonUtil still needs a look for other callers. I keep the mapping quirks as they are: c_answer goes into type, c_know into answer, c_get into analysis, c_refine into difficulty. In gather, cg_case_id goes into count, cg_index into score and cg_id into index. In solutions, cs_id goes into id, cs_question_id into sort, and u_nickname is read from the root for every record. The comments describe these, and this work is not about fixing them.

In OptionParser the value read from the "is" key goes into a field called flag. Next to trueFlag, which comes from po_trueflag, that name is ambiguous, since the "is" value opens the explore link. I will rename the CoachOption field to say that. Its declaration and any readers of the old name elsewhere have to move with it, and I still need to find those.

A Robolectric test should pin this down with realistic JSON. One case: a full case yielding "Q A K G R" across title, type, answer, analysis and difficulty, a step yielding "1 e p", and the gather mapping. One solution: checking id, level, content, sort and the root nickname. A step whose options array is empty should void the whole step reply (null). An option detail should show the "is" value on the renamed field, and an empty option array should give null. With these in place, swapping the getters and renaming the field can be checked against fixed expected strings.